The HTTP helper class is hard to read because several names do not say what they hold. Each request task calls its single HttpURLConnection "connections", as if it held several. The static maps that carry form fields from the public entry points into the background tasks are called "maps" (for the file upload) and "data" (for the token request), which says nothing about their role. The same vague names appear in the companion MyHttp class, including in a comment. I want these renamed to clear, consistent names in both classes, with behaviour left exactly as it is.

Right now the two HttpURLConnection-based tasks in HttpUtils each open one connection and store it in a local called `connections`. The first sets a 3000 ms read timeout and a 5000 ms connect timeout, a few request properties, and POST, then reads the response line by line. The second does the same kind of setup with Content-type "jpg", writes `postBytes` through a DataOutputStream, and reads the reply. There is only ever one connection per method, so the plural name misleads anyone skimming the code. I'll rename it to `connection` in every use in both methods, and do the same in the matching byte-posting task in MyHttp.

The bigger problem is the two static fields. `FileParameterPost` sets `maps` to null, then to the caller's params, and `FileUploadTask` iterates `maps.keySet()` to add each entry as a StringBody part. `TokenTooLong` assigns `data = params`, and `TokenTooLongTask` reads `data.keySet()` the same way. Because these fields are the only way the form fields reach the AsyncTask, their names are the only hint a reader gets about that handoff, and "maps" and "data" give none. I'll call them `uploadFields` and `formFields`. I'm using two different names on purpose, so that a search for one doesn't turn up the other task's state.

I can't just call them `params`. Both `doInBackground(String... params)` methods already use that name for the URL arguments, and `params[0]` is read right next to the field access. That would shadow the field, and the loop's `keySet()` and `get` calls would no longer compile against a String array. So the new names have to be distinct from every parameter and local in those methods. I still need to check that neither `uploadFields` nor `formFields` already exists anywhere else in HttpUtils.

This is a pure rename. The null-then-assign sequence, the `synchronized` modifiers, the timeouts, the headers, the exception handling that returns "" in the byte task, and the `execute(...).get()` calls all stay as they are. Putting form data in static fields for an AsyncTask to pick up has its own problems, but fixing that would change how the tasks are built and called, which is more than this naming cleanup should do. I'll keep it separate rather than mix a behaviour change into a rename.

MyHttp has its own static `maps` field with the same role in its `FileParameterPost`. I'll rename it to `uploadFields` as well, so the two classes read alike. Its comment names the field and explains that a null map makes fileUploadTask throw and the caller gets "上传失败", so the comment has to be updated to the new name or it will point at something that no longer exists. The comment on `getOutputStream` and `connect()` there stays true after the rename. I also need to grep both classes for any other reference to `maps`, `data` or `connections`, such as a use in a method I haven't touched, so nothing is left unresolved.

The main check is that both classes compile, since any missed reference will fail the build. A useful test calls `FileParameterPost` and `TokenTooLong` against a stub server and asserts that every entry in the passed map arrives as a multipart part. That pins down the field handoff, which is where a bad rename, like one that hits a shadowed `params`, would break things. Another test posts a byte array through the byte task and checks the response body comes back unchanged, to confirm the connection rename didn't touch that path.